CoreStore still reaches account rows through an accountDao accessor, while the rest of the data layer now reaches users through userDao on databaseStore.db.database. CoreStore should use that same user DAO for token mirroring, clearing rows on expired sessions, and logout, so the module stays consistent.

Today CoreStore touches the stored user rows in three places, and all three go through accountDao(). The first is a subscription on user() that copies the first row's token into userToken and the network layer, or sets null and saves an empty token when the list is empty. The second is the expired-session callback, which calls deleteAll(). The third is the logout path, which clears the network token and then deletes every row. Elsewhere, repositories are moving to databaseStore.db.database.userDao(), with user(), observeUser() and findUser(). Leaving CoreStore on accountDao would keep two names for the same table access. It also probably stops building once the database class drops that accessor.

I plan to switch only the DAO accessor and keep each call the same: user() for the stream and deleteAll() for clearing. The rest of the logic stays as it is. That covers the firstOrNull token mirroring, the order of setToken("") before deletion, and isMigrated = false. I still need to check that userDao().user() returns the same list type, with a token field, that accountDao().user() returned. A test should cover three things: a stored user with a token shows up in userToken, an empty table gives null and an empty network token, and both the expired callback and logout leave the table empty.